The fund list activity and the self-fund screens cast elements of typeItems, fundList and requestMap to types those collections already declare, such as BaseTypeItem, FundNetWorth and Request. These casts are noise. They hide what the code means and keep imports that exist only to support them. I want them cleaned out across these classes with no change in behaviour, so the sort, refresh and layout logic is easier to read.

In the net-worth sort listener, the code reads the active column's server sort key through `((BaseTypeItem) activity.typeItems.get(activity.sortIndex)).getSortKeys()[i]`. When it decides whether to hide an arrow for an empty key or the "封闭期" filter column, it casts the same way again. Those casts only compile away cleanly if `typeItems` is already declared with BaseTypeItem, or a subtype, as its element type. The neighbouring classes that use the same field without a cast suggest it is, but I still want to check the declarations of `typeItems` in both activities before dropping anything. Once the casts go, the BaseTypeItem import is unused and goes with them.

I prefer removing the casts to leaving them or narrowing them further. They add nothing at runtime over a generic declaration, and the method calls on the result stay identical, so sortField, sortFlag and arrow visibility behave exactly as before. The same cleanup applies to NetWorthRefreshTask, RightPartLayoutRunnable, SortHeaderClickListener, ToolbarClickListener and SelfFundFragment's FundNetWorth and Request casts. It also covers a redundant `(double)` before 2.4 in CurrencyFundTypeItem's width calculation. That one is safe because 2.4 is already a double, so the division is unchanged. No new tests are needed. A compile plus existing sort and refresh behaviour confirms nothing shifted.